The model contracts in the handshoot MVP layer declare their network methods as returning an opaque type `p` imported from `i.a`, and the models call `retrofit.a(...)`. This is unreadable and doesn't match the real RxJava and Retrofit APIs. The contracts and models should use the proper RxJava `Observable` type and Retrofit's `create`, so the code is clear and maintainable.

In HandShootTopicDetailContract.Model, each method returns `p<HSBaseResponse<...>>`: getTopicDetail, getTopicsDetails, getEventStats and getTopicShareData. The type comes from `i.a.p`. That name tells a reader nothing, and it is unclear what it refers to. The implementing HandShootTopicDetailModel calls `retrofit.a(HandShootService.class)` to get the service. The same pattern shows up in the inner-news and attention contracts and in their models. The fix is to declare these methods as returning `io.reactivex.Observable`, and to have the models call `retrofit.create(...)`. The type arguments, parameters and javadoc all stay the same.

A contract and its model must change together, otherwise the overrides stop compiling. The service interface's return types probably need the same change. Presenters that subscribe to these methods probably do too, along with any other file that still imports `i.a.p`, so I still need to search for those. There is no behavior to test here. The real check is that the project compiles and the existing presenter flows still subscribe and receive responses the same way as before.